On level 5 the hero cannot use the level's moving and hanging items. He drops straight through the moving platform, the boats, the carriage, the rails and the special rope as if they were not there. He never lands on them and never rides them. The boats are also set sailing just by being touched, not by being boarded.

He should land on the top of each of these from above, stay on it as it moves, and walk along a rail whose rope sags under his weight, deepest at its middle. Without this, level 5 cannot be played.

Right now the hero's step is MoveX, then MoveY, checked against the level's collision only. Platforms, boats, carriages, rails and the special rope are actors, not tiles, so nothing in his movement ever treats them as floor. The shared s_assStandOnItem and his _link field exist, but as far as I can tell nothing in his update sets them. Anything keyed on them in cActor therefore never fires. The actors are updated before the hero each frame, so by the time he moves, an item has already moved to where it is this frame.

Landing goes right after MoveY. I keep the y from before the move, plus whether he was on the ground, and scan the actors for a qualifying item under his x. He lands on it if its top lies between the old y and the new y. When he was already standing, I also allow the top to be up to STEP_H above the old y, so he can follow an item that rises a little or step onto it. If the item qualifies, I snap m_pY to its top, zero m_vY and set m_onGround. When he is rising (m_vY < 0) I skip the check entirely, so a jump passes up through an item and can land on it on the way down. The first item in the actor list that matches wins.

To carry him, I store the item's position at the moment he lands. Early in his next update I apply the item's movement since then: x goes through MoveX, so walls still stop him, and y is added directly, since the landing check puts him back on the top anyway. I use the change in position rather than an item velocity. The special rope sets its position outright, and the other items move in different ways, so the position change is the one thing they all share. s_assStandOnItem and _link are cleared before this and only set again by a fresh landing. That way, walking off the edge or jumping ends the ride with no extra bookkeeping. I still need to check where else _link is read, since it is now cleared every frame.

The feet's y comes from a small per-type helper. For most items it is the top of the box from GetRect, within the box's x range. A platform that is a dropping stone holds nobody. The special rope has no box, so it holds him within BODY_HALF_W of its point, and only while it waits or works. A rail's rope runs across the middle of its box and sags by EVENT_RAIL_MAX_OFFY under him at its centre, tapering to nothing at its ends. A rail does not move, so it becomes his _link rather than s_assStandOnItem, and no carrying applies to it.

Some actor-side code has to change with this. The rail event must stay drawn, because its rope is drawn only for a drawn actor. Boats should start sailing when he stands on them instead of on touch, and the carriage should also start when he stands on it. The special rope needs real behaviour: it waits at its start, runs to its end at its speed once he stands on it, disappears there, and comes back after its revive time. Comments that describe the rail as something he hangs from should say he walks on it.

Tests should land him on the level 5 platform and check that, after it moves, he is still on its top. On that platform the top is 10 above its y. Another test should put him on a rail's middle and check that _link is the rail and his y is the rail's y plus EVENT_RAIL_MAX_OFFY. A third should stand him on the waiting special rope and check that it reaches its end with him carried to its end x.